The comment above the reflection block in KNBFragment is misleading. It speaks of a static set "b" on a class called "g" and treats a future rename as the only risk. The code actually looks up "b" on JsHandlerFactory. Readers need a comment that states what really happens when this block runs.

In the else branch, the code asks JsHandlerFactory for a declared field "b", makes it accessible, reads it with get(null) and tries to add "qcsr". Any exception is swallowed. The comment names "g", which is unclear and does not match the class used. It also says "qcsr" is lost only if the field is later renamed. As far as I can tell, JsHandlerFactory keeps no namespace set at all and answers a registered method whatever its namespace. If that holds, getDeclaredField fails every time and the catch hides the failure. I still want to confirm this against JsHandlerFactory before I write it down.

I am changing only the comments. They should describe the set as a namespace set and say that the lookup fails and the catch hides it. The later remarks about get(null) and immutable sets stay as they are. The runtime behaviour is unchanged, so no test is needed for this. Whether the block should exist at all is a separate question for later.